Content assist in the API explorer misbehaves in a few related ways. A typed type name like "Key" can resolve to an unrelated import such as SelectionKey, simply because that import's name ends with the same letters. A relationship query with an empty second name, like "{A,}", fails instead of being handled. A constructor template can be proposed twice, because the duplicate check never finds the name it recorded. And each proposal creates a fresh copy of the explorer icon that is never released, so memory grows with use. All four should be fixed.

Today the two places that resolve a simple type name against the compilation unit's imports take the first import whose element name ends with the typed text. That is a plain suffix test on characters, so "Key" or "Channel" can match any import whose simple name merely ends that way. What I want is the simple name: the import must end in a dot followed by the typed name. That still accepts a nested import like a.Outer.Inner for "Inner". On-demand imports ending in ".*" never matched a real type name anyway. If nothing matches, type1 stays as typed, as before.

The brace query strips spaces and splits on commas, then reads items[0] and items[1]. Java's split drops trailing empty strings, so "{A,}" yields a single element and items[1] fails. Passing a limit of -1 keeps the trailing empty name. How determineRelationships treats an empty second type still needs a look.

In methodTemplateCompletionProposals the guard checks processed for the trimmed name with semicolons still in it. The stored entry, further down, is trimmed and without semicolons. A name like "new Foo();" is therefore never found, and the constructor proposal repeats. I will look it up in the stored form.

For the icon, getImage calls createImage on every call and nothing disposes it. The proposal collector and the selection dialog do the same. Rather than track and dispose each copy, I take it from the plug-in's image registry, which the Activator fills once in initializeImageRegistry. Callers must then never dispose it, and I need to check that none do. Tests should cover "Key" not matching a SelectionKey import, "{A,}" giving "A" and "", and a name with a semicolon being proposed only once.